When a page loaded in the in-app web view asks the user to pick a file, such as an image upload, the chooser opens. But the file the user selects never reaches the page. Picking a file should deliver it back to the page, and cancelling should tell the page that nothing was chosen.

The activity already has a fileCallback and an INPUT_FILE_REQUEST_CODE. Its chrome client probably stores the callback from onShowFileChooser and launches the chooser intent with that request code. Nothing handles the result, though. The callback is never invoked, so the page never hears back, and a later chooser request may be blocked or left pending. The missing piece is an onActivityResult override. It first calls super, then checks for our request code and a non-null fileCallback. It passes an array holding data.getData() only when the result is RESULT_OK and both the intent and its data are non-null. Otherwise it passes null. Then it clears fileCallback. Passing null on cancel matters, because WebView expects the callback to be invoked exactly once, whatever the outcome.

Multiple selection through getClipData is not handled here. Only a single URI comes back, which fits the MODE_OPEN case. I should check whether the chooser is ever opened for multiple files. A Robolectric test should drive onShowFileChooser through the shadow's chrome client, capture the started chooser intent, feed back RESULT_OK with a content URI, and assert the callback receives exactly that one-element array.